The shooting screen's image fields have names like bannerLeftImage, crossHintImage and bulletIconImage. These don't describe what the images actually show: guns, firing guns and muzzle flashes. The names should match what is drawn, so the drawing code can be read and maintained. The behaviour must not change.

In ShootingScreen, the images loaded from ids 21505 to 21510 are stored in fields called bannerLeftImage, bannerRightImage, crossIconImage, crossHintImage, bulletIconImage and grenadeIconImage. There are also mirrored copies, mirroredBannerRight, mirroredCrossHint and mirroredBulletIcon. These are really the center and side guns, in idle and firing poses, and their flashes. So I'm renaming them to centerGunFiringImage, sideGunFiringImage, centerGunImage, sideGunImage, sideFlashImage and centerFlashImage, with matching mirrored names. The short hitPoint becomes carColumn, because that is probably what it holds. The load and release blocks keep the same image ids and the same null checks.

Every use across the project has to be updated, including the drawing code further down. The existing GameTest case does two things: it makes the idle side gun 10 pixels taller than the firing one, and it clears the mirrored firing image. It then checks that, after a frame, the regenerated mirror keeps the firing image's own height. That test should just be renamed to the new field names. What it checks stays the same.